The accessors in the settings interface have names that don't match what they store. The master "edge enabled" switch is written by setVisible and read back by isLocked, observed through getVisibleLive. The edge-lighting switch is written by setHapticEnabled and read by isEnabled. Anyone reading the settings fragment, the shortcut activity or the tests has to trace preference keys to see which method pairs with which. The accessors should say what they mean, so the enable switch and the lighting switch are obviously backed by the right stored values. Behaviour should not change.

Right now the settings fragment observes getVisibleLive to keep the enable switch in sync. When that switch changes, it calls setVisible and then starts or stops the service after a delay. On resume it restores the switch from isLocked. For the lighting switch it writes through setHapticEnabled, both in onPreferenceChange and after the notification-access result with request code 1001, and it restores from isEnabled. In the store, isLocked and setVisible both use the pref_edge_enable key. setHapticEnabled writes "edge_lighting_enable", the key isEnabled reads. Meanwhile isHapticEnabled just returns true. So the pairs work, but only through their shared keys, not their names. Worse, setHapticEnabled looks like it belongs with isHapticEnabled, which it doesn't.

I'll rename the interface methods to match their keys: isEdgeEnabled, setEdgeEnabled, getEdgeEnabledLive, isEdgeLightingEnabled and setEdgeLightingEnabled. Then I'll update SettingStoreImpl, this fragment, AppShortcutActivity and the Robolectric tests to use them. I could instead keep the old names and add comments, as the store already half does. But comments are what let the mismatch survive in the first place. I'll leave isHapticEnabled and setLocked alone. Their behaviour isn't part of this, although setLocked now sits oddly beside isEdgeEnabled and probably still needs a look. I'll also tidy parameter names in setters like setFullScreen and setDoubleTap that were called "rounded", "animated" or "pinned".

The preference keys and defaults must stay exactly as they are: pref_edge_enable defaults to true and edge_lighting_enable to false. That way stored user state keeps working after an update. Other callers of the old names may exist in files I haven't touched yet, and the compiler will catch them. The existing tests already pin the important behaviour: the quick-settings tile flips isEdgeEnabled on and off, the shortcut toggle leaves it false, and setup enables the edge. They only need the new names.